The coin-selection dialog's view model still calls the lifecycle-binding and event-posting helpers by their old names. Other view models have already moved to the renamed helper methods, so this one falls out of line and probably no longer compiles. Bring it in line so the dialog builds and behaves as before.

Today the view model composes its combined hot-list request with observableHelper.bindLifecycle(lifecycleOwner, null) and forwards events through eventManager.post(event) after setting targetClassName. The other view models are switching the same calls to observableHelper.lifecycleTransformer and eventManager.postEvent with unchanged arguments, such as PartnerAddVm, AddressManageViewModel and CopyTradingTransferVm. I take this as one shared rename across the helpers rather than a change in behaviour. I am not adding a local alias or wrapper for the old names. That would split call styles across the codebase, and the helpers are meant to be used the same way everywhere.

clearVisible also changes from ObservableField<Boolean> to ObservableField<String>. This is the part I need to check. Any place that sets it to true or false, and the layout binding that reads it, has to change with it, or the build fails or visibility breaks. A test should pin down that the hot list still fills after the combined request emits, and that posted events still reach the class set through init.